The app still builds against the old support library, and every "back home" path (the end-of-game screen's return button and its Back key, plus the splash and game arrows) opens the old Pagehome screen. We want those paths to land on the new home screen, AccPage, and the app to use AndroidX so it keeps building with current dependencies.

FinProv is the screen shown when a player runs past the last level. Both its return button (btn_retour_fin) and its overridden onBackPressed build an Intent to Pagehome and start it. Because nothing calls finish, FinProv stays in the back stack under the new screen. The home is moving to AccPage: the splash, mtdepasse, synonymes, the new quiz and motCroises all navigate there. So FinProv has to point at AccPage too, or it would send players to the screen being replaced. It also still imports android.support.v7's AppCompatActivity, and the rest of the app is switching to androidx.appcompat.

I'm keeping the change to a swap of the target class and the import. I'm not adding finish(), because the existing comment describes the stacking as intended. I still need to check that AccPage is declared in the manifest and that no remaining code references Pagehome. A test should confirm that both the button and Back on FinProv start AccPage.